Drawable lookups across the app go through a project-specific DrawableCompat helper, and not all of them use the same one. Drawable loading should use the standard AndroidX support-library call everywhere, so icons load one consistent way and the homegrown helper stops being a dependency.

In CategoryAdapter, binding a category row loads its icon through qualatra.compat.DrawableCompat.getDrawable(context, category.getDepth()), which treats the depth value as a drawable resource id. The call sits inside a try block. If the lookup fails, the catch only logs the error through Logger.errorThrowable, and the row still binds. Other classes make the same kind of call, some through qualatra.compat.DrawableCompat and at least one through qualatra.content.DrawableCompat. So two different helpers do the same job. AndroidX already provides ContextCompat.getDrawable(Context, int) with the same argument shape and the same per-version handling, so keeping a local helper adds nothing.

The fix here is to swap the import and the one call. The try/catch stays, so a bad resource id still only gets logged. The same swap is needed in MultiButtonViewImpl, VariableExpressionView and ViewFactory, and in the menu icon in GraphWorkspaceActivity. Someone should check for any remaining callers of the old helpers before those helpers are deleted. A test should bind a category row and check that the icon view gets the expected drawable, and that an invalid id still leaves the name and click handler bound.